Sharing the invite from the invite-friend screen sends the receiving app a raw file:// link to the logo image in the app's external cache. On current Android versions this is not accepted: the share can fail outright, or the chosen app (WhatsApp or the generic chooser under "Other") gets no readable image. The invite should reliably arrive with the logo and the text in every case. To do that, the image has to be handed over in a form the other app is allowed to open, with read access granted for this share only.

Right now the share code decodes the share_logo drawable, compresses it as a JPEG into shareimage.jpg under getExternalCacheDir(), and then builds the EXTRA_STREAM with Uri.parse("file://" + path_timmer). The intent carries only FLAG_ACTIVITY_NEW_TASK. Both branches do this: the "Other" chooser and the installed-package branch. A file:// link that leaves the app is rejected on newer Android versions. Even where it gets through, the receiver has no permission to read our cache directory, so the image is lost.

The fix is to serve the file through the androidx FileProvider. In both branches I call FileProvider.getUriForFile(activity, getPackageName() + ".provider", file_timmer) and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the receiver gets temporary read access to that one content URI. I would rather reuse the File object already built than re-parse a path string, so both branches point at the same file. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the external cache directory. That still needs a look, and probably needs adding. Without it, getUriForFile throws.

While I'm in this method I switch the FileOutputStream to try-with-resources. The stream then closes even when compress or flush throws. Before, close was skipped on the exception path. A failed write is still only logged, and the share goes ahead anyway. There is one edge case: getExternalCacheDir() can return null, which yields the path "null/shareimage.jpg". No provider root covers that path, so getUriForFile throws. I'm updating the comment so it states this plainly and nobody has to work it out again.

For tests, the installed-app case should check three things: the URI authority is the package name plus ".provider", the grant-read flag is set, and reading the URI through the content resolver returns at least one byte. Checking a file path length is no longer right for a content URI. The "Other" case should check the authority of the stream inside the chooser's EXTRA_INTENT. FileProvider caches its path strategy statically, and each Robolectric test has its own directories, so the test helper has to reset FileProvider's sCache before building the activity.